The screen for changing security questions no longer builds against the rest of the app. It still refers to an old question-picker class, an old starter on SecurityQuestionActivity and an old client call for sending answers. When a user saves a custom question, only the answer and dates are kept; the question text and its dictionary id are lost. Pressing back also never delivers the OK result the caller waits for. The screen should build and submit answers through the current client call. Saved entries should carry their question and id, and back should report RESULT_OK.

Right now SecurityQuestionChangeActivity opens its three question pickers through SecurityQuestionsFragment_.newBuilder(). When three questions are already set it goes to SecurityQuestionActivity.fire(this, true). It submits answers with khanClient2.sendAuthorization(qeustion). The rest of the project now builds its pickers from the plain SecurityQuestionsFragment. The surrounding screens use `start` as their starter name, so none of these references resolve any more. I will point pickQuestion1, pickQuestion2 and pickQuestion3 at SecurityQuestionsFragment.newBuilder(). The three-question branch will call SecurityQuestionActivity.start(this, true). The submit will go through addAuthAnswer. That client method's signature and return type still need a check, to make sure QuestionSubscriber's type parameter lines up. I am keeping the three near-identical pickers as they are rather than folding them together, so the change stays a rename and nothing else.

The class also becomes `open`. The other screens being rewritten alongside it, such as KhanPaySettingsActivity and TransferConfirmActivity, are declared open too. This one should follow the same pattern, probably so it can be subclassed or wrapped the same way.

The data bug sits in the block that builds a question when both inputs are filled. It sets SECURYANSWER from text_input_new_username along with ACCESSDATE and CREATEDDATE. It never sets SECURYQUESTION or SECQUESID, so the record sent to the server has no question and no dictionary id. I will fill SECURYQUESTION from answerEdit and SECQUESID from dictionary.secquesid. The comment there says the card shows the typed question, which fits answerEdit holding the question text. The view names read the wrong way round, and that mismatch is unclear, so I am leaving the names alone. The guard stays as it is: it checks that text_input_new_username is not empty and that answerEdit is not null or empty. A half-filled form still adds nothing.

In the error path, response() on HttpException is nullable with the Retrofit version in use, so body.response().errorBody() no longer compiles. I will add `!!` on response() to match the `!!` already on errorBody(). A 400 without a response would have crashed on errorBody anyway, so this adds no new failure case. The handling after that stays the same: the message field is read and shown through showSuccessToast.

The back handling has an ordering bug. onBackPressed calls super.onBackPressed(), which finishes the activity and sends its result back. It then starts HomeActivity_, calls finish(), and only after that calls setResult(Activity.RESULT_OK). By then the result has already gone out as cancelled. The caller that started this screen with request code 31 never sees OK. Moving setResult ahead of super.onBackPressed() fixes it. I am keeping the order of the home launch, the finishActivity(31) call and the log line, since changing navigation is outside this task.

A test should check three things. First, backing out of the screen delivers RESULT_OK to an activity that started it for result 31. Second, a submitted question carries SECURYQUESTION, SECQUESID and SECURYANSWER taken from the inputs and the chosen dictionary entry. Third, when three questions already exist, the screen moves to SecurityQuestionActivity without calling the server. A 400 response with a message field should also show that message.